The refund list fragment, and the base order list fragment next to it, build their lists with raw `ArrayList` instances and fully qualified `java.util.List` types. This causes unchecked-conversion warnings and clutters the code. I want these collections properly generic and written in the same style as the rest of the file, with no change in behavior.

In `RefundListFragment`, the `refunds` field, the `items` list built in `refreshAdapter()`, and the empty list passed to `adapter.setItems` during a refresh are all created with a raw `new ArrayList()`. The first two are assigned to a `java.util.List<...>` written out in full. The raw construction is what triggers the unchecked warnings. The fully qualified name is just noise, provided `List` is already imported or I add the import. I'll use the diamond form so the element type is inferred from the target. For `setItems` it will be inferred from the method's parameter type, probably `List<CellFactory>`, which I should confirm.

I prefer this to adding `@SuppressWarnings`. Suppression would hide the problem, while the diamond form removes it and changes nothing at runtime. `BaseOrderListFragment` has the same pattern in its `orders` field and in `rebuildList()`, so I'll fix both files together. No test should detect a difference. The best check is that the files compile without unchecked warnings and that clearing on refresh still shows the empty layout.